ScreenManager's static input fields are being renamed, so actionCount no longer exists and is now eventType. Phone's wait-for-frame helper still reads actionCount, so it no longer compiles. It must wait for the pending input event to be consumed exactly as it did before.

Phone's wait loop polls ScreenManager for up to 10 seconds, sleeping 2 ms per pass. It sets a flag once an input event shows up as pending, and from then on it is done when the event slot returns to zero. If no event was ever seen, it is done after two frame-time changes, or when the current MIDlet or the displayed Displayable no longer match. Even when done, it returns only after at least 150 ms. GameCanvas writes the event kind into that field as 1 to 4 on key and pointer press and release, and resetState clears it, so the field's meaning is unchanged. Only its name moves from actionCount to eventType.

The fix is simply to read eventType in both places. I am not adding an alias or a compatibility accessor. Nothing else in Phone appears to touch the renamed keyCode, pointerX, pointerY or heldKey, though a quick search should confirm that. A test should check that the helper still waits until a posted key event is cleared, and otherwise falls back to the frame-count path.